The message-center screens in the task module, including the system message list, can't be opened through ARouter by path, because none of them are registered in the "task" route group. Callers in other modules should be able to navigate to them by path, for example "/task/SystemMessageActivity".

At the moment, SystemMessageActivity is a plain BaseAiVBActivity with no route registration. The same is true of its siblings: InteractionMessageActivity, NoticeMessageActivity, OrderNotificationActivity and StrangerMessageActivity. A path-based ARouter lookup for any of them finds nothing. Another option would be to keep launching them by class through something like Navi. That ties every caller to the task module's classes, though, and a route path removes that coupling. So I'll put @Route(path = "/task/SystemMessageActivity") on the class and use the same "/task/<ClassName>" pattern on the others. That keeps them all in the single "task" group, next to SystemMessageDetailActivity, whose route carries an "id" parameter.

The generated ARouter$$Group$$task should end up with one entry per annotated activity. I'll also tidy a few small call sites touched along the way, such as getLikeList() and strangerMessageList. A test should check that every path resolves to the correct activity class. It should also confirm that navigating to "/task/SystemMessageActivity" still runs initData and the "全部已读" flow as it does today.